The products screen no longer builds against the reworked catalogue. It still reads from the activity's old database and treats products as tutorial entries, and its background load does not hand the activity to the list builder correctly. The screen should again list the maker's other apps from the shared catalogue, loaded off the main thread, so the products section works alongside the tutorials.

Right now buildList takes `activity.database` and stores the result of `loadItems(type = 1)` in a `List<ContentEntry>`. In the new catalogue, ContentEntry is the tutorial interface. Products are now `PaletteState`, which carries a type and a packageName, and they are reached through the activity's `content`. The catalogue's loadItems and loadItem return PaletteState, so the declared type has to follow. I also need to check that ProductItem and any other item built from a product accept PaletteState. There is a second problem in the launch block. Inside `Dispatchers.Default { ... }` the receiver is the CoroutineScope, not the activity, so `this` is the wrong object to pass as the activity. Qualifying it as `this@run` passes the activity that `run` provides. That is simpler than restructuring the call with withContext.

The behaviour described by the comments should stay as it is. The leading item is added only when loadItem finds one, and each subtitle is added even when its section comes back empty. The catalogue loads lazily under a mutex on the first request, so the first build on Dispatchers.Default also pays for the asset load. A test should check that the list starts with the products subtitle when no single item is found, and that every type-1 product shows up as a ProductItem.